Several things in the video call flow are wrong or missing. A recorded call that rings the user (a push whose strategy is strategy_call) cannot be taken: tapping to take it is refused as "busy". Taking it should play the host's answer script on the call screen: her video, her lines at their seconds, then the blurred video. The caller's Decline countdown and the callee's host name sometimes never appear when the screen opens late. Calls with few diamonds left never show the remaining seconds. A connected call hung up here never opens the end page.

Today `startCall` refuses whenever `isCalling()` or `isBusy()` holds. A strategy call that is ringing here already counts as a call in progress, so the user's tap to take it hits the busy toast. The incoming push path also always begins with the source "receive_call", so nothing remembers that the ringing call was a recorded one. My plan has two parts. First, `begin` gets the source `strategy_call` when the push's `strategy_name` says so. Second, `startCall` lets that one case through: the source is `strategy_call`, I am not the caller, the state is `STATE_RINGING`, and the current `callInfo` also came from `strategy_call`. Every other busy case still gets refused. I keep one constant for the string so that the push side and the caller side cannot drift apart.

When the script case passes, I still call `begin(true, …)` and set caller and callee, but I skip `makeCall` and fetch the answer script instead. I could route this through the normal connect path, but nothing is answered and there is no channel to join, so that path does not fit. The script is played purely on the view. I stop the ring, and once the response arrives I remove the ring timeout that `begin` posted. Then I tell the view the call has started, call `aboutCallBtn(true)`, and play the video with or without its sound. Each line becomes an IM message from the host, posted at its second. The blur is posted at `blur_second`.

Every delayed post checks that `callInfo` is still the same object and that `callView` is not null. That way a call that ends, or a new call that starts, never receives stale lines or a blur. A null script body does nothing, and a missing line list just skips the lines.

The missing countdown and host name come from timing. After `makeCall` succeeds, the code calls `connecWait` right after `jumpToCallActivity` and `loadAnchor`, when `callView` is usually still null, so the call is silently lost. The callee's name has the opposite race: the profile may arrive before or after the screen attaches. I will hold the intent instead, using a `waiting` flag, and run a single routine both when the activity attaches and after the call is placed. That routine posts to the main handler so it runs after the screen's own set-up. It only acts while the call is still ringing. It fills in the held host if the view has not loaded user info yet, and it consumes `waiting` exactly once. `begin` clears `waiting` so that an incoming call never shows the caller countdown.

For the remaining seconds, I read `free_seconds` from the make-call response and from the incoming push, with 0 when it is absent. `tick` then passes `freeSeconds > 0` and the value to `updateCallDuration`, instead of the fixed `false, 0`. For the end page, I record the end's `showLoading` flag before `reset()` and expose it through `showsFinishPage()`. The end runnable passes that value to `callFinish` instead of `false`. I also set `callType = 2` when the channel join succeeds.

Outside this file, the answer-script entity needs real fields, and the foreground check should ignore the call screen when it leaves for the bubble. Tests should pin down that the callee's ringing screen shows the host name ("Fay") and "Invites you to a video call" whatever order the profile and screen arrive in. They should also check that a strategy call can be taken instead of being refused as busy, and that the minimised call still behaves until hang-up.